The scope constants on FormulaVariable.Scope are spelled inconsistently across the formula code. Some call sites use Local, Global and Shared, and others use lowercase local and shared. The constants should have one conventional constant-style spelling, so the code reads uniformly and every comparison refers to the same names.

LocalVariableManager checks scope in three places: getVariable, addVariable and registerVariable. Each one compares against FormulaVariable.Scope.Local. A non-local scope is forwarded to globalManager when one exists. Otherwise the method asserts and falls back to its own storage. Elsewhere the same constants appear as Scope.local and Scope.shared, in FormulaTypeChecker, Simplifier and FormulaInfo. ControlStructureParser uses Local, Global and Shared. The enum is being standardised on uppercase LOCAL, GLOBAL and SHARED.

Here I only swap Local for LOCAL in those three comparisons. The forwarding and fallback logic stays as it is. Every other reference across the project has to be renamed at the same time. That includes the ones in the parser, type checker, simplifier and FormulaInfo, and any remaining ones still need a search. The debug logging in Simplifier prints field.getScope() directly. If the enum relies on the default toString, that text probably changes from mixed case to uppercase, so I need to check it. A test should confirm that a non-local scope still reaches globalManager and that a local one stays in this manager.